The filter dialog opened from the main screen header has blank tiles. The close button in the corner and the action tiles (sort by ping, remove invalid, Telegram SOS, WARP, smart clean, speedtest, update subscriptions, theme) render as empty surfaces with no label. They still react to taps, but nobody can tell what each one does, and tests cannot find them by their text. Each tile should show its localized label, centered and readable, and the close button should show a visible close mark. The dialog then becomes usable again, and each action can be found by its label.

In BunkerFilterDialog today, the small round close control is a 30.dp clickable container that calls onDismissRequest, and its content lambda is empty. The action tiles are the same. Each Surface has a clickable modifier that calls its callback (onSortByPing, onRemoveInvalid, onTelegramSos, onGenerateWarp, onSmartClean, onSpeedtestClick, the subscription update, and setting showThemeDialog), often followed by onDismissRequest. But every content block is empty. The shapes and clicks are wired, and nothing inside tells the user what a tile is.

The cause is plainly the missing content. The fix is to put a Text inside each Surface. The string resources already exist and are referenced by name: header_tile_sort, header_tile_remove_invalid, header_tile_telegram_sos, header_tile_warp, header_tile_smart_clean, header_tile_speedtest, header_tile_update_subs and header_tile_theme. I'll use stringResource so the labels localize. I could build a shared tile composable that takes a label and an onClick, since the pattern repeats eight times. But the Surfaces differ in modifiers, some sit inside a Row, and some dismiss while others don't. For now I'll keep the edit local and give every label the same styling: labelMedium, bold, TextAlign.Center, and 12.dp horizontal and 10.dp vertical padding. The padding also gives each tile a real height instead of relying on the Surface's own size.

For the close button I'll use a plain "✕" glyph at 14.sp, centered, rather than pulling in an icon. That avoids a new dependency in this file, and the container is only 30.dp. It needs the TextAlign and wrapContentHeight imports. wrapContentHeight keeps the glyph from stretching if the parent constrains its height. Whether the glyph actually sits centered also depends on the container's content alignment, which I should check.

Edge cases. Longer translations in the tiles that share a Row could wrap onto several lines, and center alignment keeps that readable. Padding inside the Text rather than on the Surface keeps the whole tile clickable, because the clickable sits on the Surface modifier. The dialog sits inside a scrolling column, so a taller tile is fine. The Text has no click handler of its own, so a tap on the label reaches the Surface as before, and the callbacks still fire the same way.

Other work travels with this. The strings have to exist in the resources, probably in every locale the app ships. The theme tile opens a theme picker, which lives in its own file. The header in the main UI file is also being reworked, with an update banner driven by availableUpdateVersion and onUpdateClick. I'll check that the BunkerFilterDialog parameter list matches what the callers pass.

A Robolectric Compose test should pin this down. Render BunkerFilterDialog with recording lambdas. For each label pair (sort, invalid, tg, warp, clean, speed, subs), find the node by its resolved string, scroll to it, click it, and assert that the matching callback ran once, in order. Finding by text only works once the labels exist, so the test fails without this fix. A companion test can render BunkerHeroHeader with a version string, check that the update banner text is displayed, and check that tapping it counts a click.